The competition header binding class is written against a data binding base class, a component type and lifecycle methods whose names are unclear: short forms like `e0_2`, `l_2`, `f0`, `d0`, `s`, `m1` and `z0`. Nobody can tell from the source which step marks the binding dirty, which one reports pending work, or which one actually writes the views. The comments carry the same names, so they don't help either. The class should instead read as an ordinary androidx data binding implementation using the library's documented API names. That keeps it maintainable and consistent with the sibling binding classes.

Today `CompetitionHeaderBindingImpl` extends `ItemListBinding` and imports `s2.e0_2` and `s2.l_2`.

- `sIncludes` is typed as `e0_2.i_2`.
- The short constructor takes an `l_2` component and maps the root through `e0_2.j0(...)` with a count of 6.
- The long constructor ends with `R0(root)` and then `f0()`.
- The overrides are `d0`, `f0`, `m1`, `l0` and `s`.
- `setViewModel` ends by calling `h(13)` and then `super.z0()`.
- The dirty-flag Javadoc and the comments inside `f0` and `onClick` describe the behaviour in terms of `f0()`, `d0()` and `s()`.

The logic itself is plain. Bit 0x1 marks a new view model and 0x2 a full rebind. The flags start at -1L. `f0` overwrites the flags with 0x2 rather than ORing them in. The binding step tests both bits with a 0x3 mask. `m1` handles variable id 13.

The need is readability and a clear tie to the library. Each of these short names is in fact one of the standard data binding hooks:

- `f0` marks the binding for a full rebind, which is `invalidateAll`.
- `d0` reports whether work is pending, which is `hasPendingBindings`.
- `s` writes the views, which is `executeBindings`.
- `m1` assigns a variable by id, which is `setVariable`.
- `l0` reacts to observable field changes, which is `onFieldChange`.
- `z0` schedules a rebind, which is `requestRebind`.
- `R0` tags the root, which is `setRootTag`.
- `h` fires a property notification, which is `notifyPropertyChanged`.
- `j0` maps the view tree into the bindings array, which is `mapBindings`.
- The types map to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

Because the short names stand for these methods, a reader has to hold the mapping in their head. Every comment that mentions `s()` or `f0()` is also opaque.

I'm choosing a pure rename, with no behavioural change. I considered keeping the short names and explaining them in comments, or adding thin wrappers with readable names. Both keep two vocabularies alive. Wrappers also wouldn't help the `@Override` methods, which must match whatever `ItemListBinding` declares.

So I'm changing only the imports, the type of `sIncludes`, the constructor parameter types, the method names and the calls to them. Everything else stays byte-for-byte in intent:

- the mapping count of 6,
- the view casts and `setTag(null)` calls,
- the 0x2 overwrite,
- the 0x3 test,
- the read-and-clear under the lock,
- the variable id 13,
- the `onFieldChange` returning false.

The comments get the same renames so they keep describing the code accurately. One example is the note that a pending 0x1 is dropped but rebinding still happens thanks to the mask.

The edge cases are all about the overrides lining up. `@Override` on each renamed method only compiles if `ItemListBinding`, and what it extends, declares `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` with matching signatures. That base class still needs a look, because it probably has to move to the same names at the same time.

`setViewModel` calls `super.requestRebind()`, so that method must be reachable from the subclass. `mapBindings` is called as a static on `ViewDataBinding` here, so it has to be accessible that way.

The other binding classes need the same treatment so the project compiles against one set of names. These include `CountryItemBindingImpl`, `PlayerItemBindingImpl` and `TeamStatsBinding3`, plus any others extending the same bases. Each of them also has its own imports to settle.

For tests, the first bar is that the whole module compiles with the overrides resolving. Beyond that, a test should pin down the binding lifecycle against a real inflated layout:

- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable(13, viewModel)` returns true and makes bindings pending again.
- `invalidateAll()` leaves work pending even after a view model was set.
- `onFieldChange` returns false.
- After binding a non-null view model, clicking the bound view reaches `onBackClick` on that view model.